The recycle bin screen is full of bare numbers. Context-menu item ids 400, 401 and 402, dialog ids 2 and 14, result codes 2 and 4, handler message codes 500 and 503, and the "file_type" intent extra with values 1 and 2 all appear as literals. Nobody can tell what they mean without digging through other classes, and they can quietly drift away from the values the rest of the app uses. I want every one of them to refer to a shared, named definition, with behaviour left exactly as it is today.

Right now RecycleBinBrowser hard-codes every id it passes around. In onCreate it reads the "file_type" extra with a default of 1. Case 2 leaves mCurrentDirectory alone, case 1 builds an SDCardFile from mHomePath, and anything else closes the screen. The context menu registers items 400, 401 and 402, and the item handler switches on the same numbers. The delete path shows dialog 2, which the base class builds, and the empty-bin path shows dialog 14, which is built here. The delete, restore and empty tasks all report to mCurrentHandler with 503. The scanner reports with 500. exit() sets result 2 and the unmount handler sets 4. Only the comments explain what any of these mean.

The cause is plain duplication. These values have to agree with whoever launches the activity, with the base class's dialog builder and handler, and with whoever reads the result code. Today that agreement rests on repeating the same digits in several places. I'll point everything at named constants instead. The app-wide ones go in Def: the file type extra name and its SD card and WebDAV values, the three recycle-bin menu ids, the delete and empty-confirm dialog ids, and the OK and SD card error results. The handler codes are different. BaseBrowser probably already owns MESSAGE_REFERSH and MESSAGE_SHOW_DIRECTORY_CONTENTS, so I use those inherited names rather than copying them into Def. The misspelling in MESSAGE_REFERSH is odd, but renaming it here would ripple into other code, so I leave it alone.

I could also define private constants inside this class. That would only move the duplication, because the launcher, the base class's dialog builder and the result consumer need the same numbers. A shared definition is the only way the two ends stay in step.

There are constraints. Each new Def member has to be a static final int with a compile-time constant initialiser, or the case labels in onCreate, onContextItemSelected and onCreateDialog won't compile. Within each switch the values must stay distinct. Above all they must equal today's numbers: 1 and 2 for the file types, 400, 401 and 402 for the menu items, 2 and 14 for the dialogs, 2 and 4 for the results. The base class's inherited codes must be the 503 and 500 its handler already expects. The extra's key must still be the string "file_type", or an existing launcher's extra would be ignored and fall back to the SD card default. Several comments still quote the raw numbers, such as "Items 400 and 401", the 503 note, and "result 4 rather than the 2". They stay correct only if the values match.

Other files need work too. Def has to gain these members, and I still need to confirm it doesn't already hold a conflicting RESULT_OK or DIALOG_DELETE with another value. BaseBrowser's onCreateDialog for the delete dialog, and its handler for refresh and directory contents, should use the same names. The caller that starts this activity and reads its result should switch to the same extra key and result constants. It is probably worth checking that Def.RESULT_OK isn't confused with Activity.RESULT_OK, which has a different value.

A test should pin down that each constant keeps its old numeric value, and that the extra key is unchanged. On the behavioural side, it should check five things. With no extra, the screen opens on the home path. With the WebDAV type, it keeps the current directory. With an unknown type, it finishes. exit() and an SD card unmount set their two distinct result codes. Choosing each context item opens the right dialog or starts the restore task.